After playing a ranked multiplayer game and coming back to the dashboard tab, the account is re-read, but the dashboard does not reliably show the updated state. The remaining energy (now one point lower) and the player's new rank and points from the server should be displayed on return, so players see the real effect of the ranked game without reopening the screen.

Today the dashboard test only waits until the team's complete name reappears after pressing back, then checks that the stored Realm user has 9 energy. That proves the account is re-read into storage, but not that the screen shows it: the team name is probably present even if the fragment never refreshes its energy or rank views. So I want the dashboard, when it is shown again, to bind the freshly read account, setting the energy text through mp_energy_formatter and the rank line through mp_rank_formatter with FormatUtils.toOrdinal(ranking) and the points. The fragment code that does this binding, likely in its resume path, still needs a look, and it should use the updated user object rather than values cached when the fragment was first created.

The test should wait on the formatted energy string for 9 rather than the team name, because that string only appears once the refresh has happened, which avoids passing early on stale content. Then it checks that both the team name and the energy text are on screen, that the stored energy is 9, and that the rank text built from the stored user's ranking and pts is displayed. Building the expected rank text from the stored user, not from hard-coded numbers, ties the screen to whatever the server returned.